The unowned-album fragment is out of step with the rest of the app. Its lifecycle, menu and state-saving overrides and its fragment, view and list helper calls use short, unclear names that do not match the fragment and RecyclerView API the project builds against. Its connectivity checks also use a network monitor location and method that sibling screens are moving away from. The fragment should hook into the standard lifecycle and read connectivity the same way the merch, radio and playlist screens do. Loading, offline handling, sharing and state restore must behave exactly as they do today.

Today the fragment overrides methods named f2, A2, V1, W3, e2, p2, r2, t2, w2, x2 and y2. It also reaches the host through X0(), V0() and E1(), calls n3(true) to enable its menu, and calls u1 and R1 on the RecyclerView and its layout manager. The comments inside the class refer to these same names, for example "the observer that w2 adds" and "the re-show from y2". Going by what each body does, these map onto onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onSaveInstanceState and onStart. The accessors map onto getContext(), getArguments() and getView(), and the helpers onto setHasOptionsMenu, scrollToPosition and startSmoothScroll. Against the base classes the project now builds with, the short names probably no longer override anything, so the lifecycle callbacks would never fire.

The connectivity side has the same problem. The class imports NetworkMonitor from app.network and reads Platform.getNetwork().isConnected() in three places: when the activity is created, in the observer callback, and on resume. The sibling fragments (merch, radio, playlist) are switching to app.navigation.AppPlatform.NetworkMonitor and isOnline(), so this screen has to follow or it will not line up with them. I am not adding a local wrapper or keeping both names. The neighbours already show the target shape, and a consistent rename is the smallest thing that compiles and stays readable.

I will map each override by behaviour, not by guessing from position. W3 merges the saved state into savedBundle and then smooth-scrolls the list, which fits a restore hook. The name I use for it, onRestoreState, is not a stock Fragment callback, so it probably comes from CastMenuFragment, and I still need to confirm the base class declares it. Otherwise the @Override will fail. I also need to check that NoScrollLinearLayoutManager is a type startSmoothScroll accepts, because the current code passes it to R1.

Several edge cases must keep their exact behaviour. loadIntent still returns early when getContext() or the intent is null. It replaces savedBundle before it validates the ids, so onSaveInstanceState keeps saving rejected extras. onSaveInstanceState copies the arguments first and savedBundle second, so savedBundle wins on shared keys. onActivityCreated still falls back to getArguments() when savedBundle is null, even though a null argument bundle reaches putExtras. I am not changing that here. An IOException still sets online to false until a connectivity event or onResume reads it again. onOptionsItemSelected still reports every item as handled while details are missing.

The comments need the same update so they do not point at names that no longer exist. That covers the onCreateView fallback note, the loadIntent javadoc, the note that onPrepareOptionsMenu re-runs after invalidateOptionsMenu, the onPause/onResume observer pairing, and the page-view note about onStart. Beyond this fragment, other screens that import the old NetworkMonitor or call isConnected() probably need the same treatment, and that is worth searching for across the project.

A test should show four things. The lifecycle now actually runs: onResume adds the network observer and onPause removes it, so repeated resume/pause cycles leave no duplicate observers. A ConnectivityEvent passed to update() refreshes online from isOnline() and pushes it to the adapter. After a save-and-restore round trip, savedBundle values win over arguments, and a missing talreviaType, talreviaID or bandID still stops loading. Finally, the share item stays hidden until details arrive and then shares the bandcamp URL with the formatted message.